The menu header API on ScrollMenu is misleadingly named. The header calls used across the menu screens are called setIcon, setIconRange and setIcons, and the fields behind them are leftIcon, rightIcon and fillColor. Yet what they configure is one or two lines of localized text, their alignment and a font id. Nothing in them is an icon or a fill colour. Anyone reading the menu setup code has to guess what the numbers mean. I want the header API and all of its call sites in the menu screen to say what they actually do. Behaviour must not change.

Today the menu screen builds each ScrollMenu and, for most cases, calls one of three header methods. setIcon(id) forwards to setIconRange(id, 1, 5). setIconRange(start, align, textId) forwards to setIcons(start, -1, align, -1, textId). setIcons stores the first and second text ids in leftIcon and rightIcon and the alignments in leftAlign and rightAlign. It then computes rowHeight from Painter.fontHeight of the last argument: once plus padding for a single line, doubled for two lines. That last argument is also kept in fillColor, which the draw code passes to g.setFont and fontHeight, as the existing comment already admits. So "icon" means a text id, "textId" means a font, and "fillColor" means a font. The names mislead on every count, and the menu screen code reads as if it were placing graphics.

I'll rename rather than restructure. The public methods become setLabelIndex(labelId), setLabel(labelId, alignment, font) and setLabelsFull(primary, secondary, primaryAlignment, secondaryAlignment, font). The fields become primaryLabel, secondaryLabel and titleFont. I considered folding the three methods into one. But the one-argument and three-argument forms are what nearly every call site in the menu screen wants, and keeping the same layering keeps this a pure rename. The existing setLabelIds, labels and fontId names already use the "label" vocabulary, so the new names fit next to them. leftAlign and rightAlign stay as they are, because they really are alignments.

The -1 sentinel must keep its meaning. The store-disabled branch and cases 2 and 26 call the one-argument form with -1. That leaves primaryLabel negative, so the header block in the draw path is skipped and rowHeight stays at whatever it already was. The constructor still initialises both labels to -1 and rowHeight to 0. The branch order in the draw path, the 3-pixel offsets and the `| 0x10` anchor must survive untouched.

All call sites in the menu screen need updating: cases 5, 6 and 30, the store-enabled branch, the two-line case 23, and the store-disabled branch and cases 2 and 26. Other screens probably call these methods too and need the same sweep before this compiles. A test should build a menu with a single label and one with two labels, then check that rowHeight and the drawn strings, positions and font match the old behaviour. It should also check that a -1 label draws no header.